On the Home screen, the request list under the status tiles does not reliably show the requests behind the counts. After loading or switching branch, the filtered requests never reach the list, and a recreated view can stay empty. Tapping a tile should list exactly its requests.

The month/year path builds IfilterRequestModels by skipping non-matching entries with continue. It never hands that list to filterRequestModels and never tells homeListAdapter to redraw. The adapter takes the fragment and reads its fields, so the rows keep showing the old list. The fix is to reassign filterRequestModels once the loop finishes, then call notifyDataSetChanged. Copying into the adapter is not needed, since the adapter already reads the field.

In the response handler that clears selectedCategory and selectedRequestId, the adapter is only built when homeListAdapter is null. The field can probably outlive the view it was attached to, for example when the fragment's view is recreated. Then homelistview has no adapter at all, but none gets set. Checking homelistview.getAdapter() instead covers both the first load and a fresh view.

The tests should pin down several things. The tile counts must be right. Clicking each tile must list exactly its request ids. Changing the branch must reload both the tiles and the list.